The time picker that offers the five hours around a base time behaves wrongly near midnight and at the hour mark. When the window wraps past midnight, for example with base 23:30, the edge hour after midnight shows all sixty minutes instead of stopping at the base minute. When the base minute is 00, the last hour has no valid minutes at all but is still offered. And if the starting time falls outside the window, confirming can report a time the wheels don't show. The picker should only offer and return times that lie inside the window.

Right now `getHourList` builds the hours with wrapping, starting from `(sHour - 2) + 24` and taking modulo 24, so base hour 1 gives 23, 00, 01, 02, 03. But `getMinList` decides whether `currentHour` is an edge hour by comparing it with `baseHour - 2` and `baseHour + 2` without wrapping. With base 23:30 the late edge is hour 1, yet the comparison looks for 25, so hour 1 gets the full 00..59. With base 00 or 01 the early edge is 22 or 23, but the comparison looks for a negative number. The wheel-changed listener has the same unwrapped comparison when it checks whether `oldValue` was an edge hour. I'll make both places use `(baseHour + 22) % 24` and `(baseHour + 2) % 24`. That matches how the hour list already wraps, and adding 22 keeps the value non-negative. I prefer that to computing a signed offset per hour.

The minute-00 case follows from how the late edge is cut: it keeps only the minutes below the base minute, and with minute 0 that leaves an empty list. An hour with no selectable minute shouldn't appear at all. So `getHourList` stops after four hours when the base minute is 0, and the class comment should say so. I could keep the hour and fall back to a single minute, but that would offer a time after the window.

Then there's the starting state. `initViews` looks up `currentHour` in the list and falls back to a clamped wheel position when it isn't there. But `currentHour` itself keeps the outside value, so `getMinList` builds minutes for an hour the wheel doesn't show, and confirming reports that hour. Before building anything, I'll snap `currentHour` to the last hour if it is later than the last, and otherwise to the first. That also covers an hour dropped by the minute-00 rule. Because the list wraps, "later" compares list values as plain numbers, which is probably acceptable for a five-hour window but could use a second look around midnight. Once the minute wheel's position is chosen, I'll also set `currentMin` from `minList[wheelMin.currentItem]`, so a minute outside the list is reported as the one the wheel actually shows.

Tests should cover these cases:
- Base 23:30: hour 01 offers 00..29 and hour 21 offers 30..59.
- Base 00:30: hour 22 offers 30..59.
- Base 10:30: still gives 30..59 on hour 8 and 00..29 on hour 12.
- Base 10:00: offers only 08 to 11.
- A starting time outside the window: confirming returns the clamped hour and minute that the wheels show.
- Scrolling away from a wrapped edge hour: takes the edge branch in the listener.